The chat tab tests keep their own copy of the setup that initialises game analytics and loads the game's Koin modules once per process. The game screen tests already do the same thing, so two copies can drift apart: a module added to one may never reach the other. The chat tests should use the game screen tests' existing setup instead of repeating it. Separately, the two chat test names no longer describe what they check, such as the other client leaving, empty text being refused and leaving the room with the game. They should be renamed so they do.

Today the chat test's @Before method calls GameAnalyticsKt.init(). It then asks GlobalContext whether a ChatService can be resolved, using Reflection.getOrCreateKotlinClass. If not, it calls loadKoinModules with GameModuleProvider.getGameModule(), GameModule.getGameModule() and FeatureModuleProvider.getFeatureModule(). The comment above it explains why: the game screen loads its modules once per process, but Robolectric starts Koin again for each test. The game screen test, GameScreenTest, probably carries the same guard in its own public loadGameModules. That makes this a duplicate, and the exact module list and the "already loaded" check now live in two places.

I could pull the logic into a shared helper class. But GameScreenTest already owns it, so the smallest change is for the chat test's @Before to construct a GameScreenTest and call its loadGameModules. That method should not depend on any other per-test state in GameScreenTest. It should be public and have no side effects beyond analytics init and module loading. I still need to check that, because creating the test class outside the runner must not trigger other setup. With that done, the imports for Arrays, GlobalContext, GlobalContextExtKt, Reflection, the three DI providers and GameAnalyticsKt are no longer used and can go. The ChatService import may also become unused; I'll check. The @After teardown and the rest of the class stay as they are.

The edge case is the guard itself. Each Robolectric test restarts Koin, so the check has to run before every test and not only once. Calling the shared method from @Before keeps that per-test timing. If the guard in GameScreenTest checks a different binding than ChatService, the chat modules could be skipped. So I need to confirm it checks for something those same modules provide.

For the names, the first test becomes historyThenAnotherClientsJoinMessageAndLeaveAppear and the second becomes refusesShortNamesEmptyTextAndLinksSendsToTheRoomAndLeavesItWithTheGame. I need to read both bodies to make sure they really assert a leave event, refusal of empty text and leaving the room with the game; otherwise the names overclaim. The second test never uses the RecyclerView that openChat returns, so I'll call openChat() without keeping the result. The tests should pin down that the chat service resolves after setup, whichever test class runs first in the process.